The mic animation view misbehaves when it is reused or stopped. Each call to play an emoji or normal animation adds another listener to the PAG view without removing the one before. Old listeners keep firing for later animations. An early-end callback scheduled for an earlier animation can still fire after a new animation has started, or after stopAnim has been called, which cuts the new animation short. The styled attributes read in the constructor are also never released. Replaying or stopping should leave only the current animation's callbacks active.

Today playEmojiAnim and playNormalAnim each build a fresh anonymous PAGView.PAGViewListener and call pagView.addListener on it. Nothing ever removes it. Both methods also handle an earlyEnd value above zero by posting an anonymous Runnable to AppHandlers.mainHandler. The SVGA branch posts it right after requesting playback, and the PAG branch posts it inside onAnimationStart. That Runnable calls finishCallback.onEarlyEnd. No reference to it is kept, so it can never be cancelled. stopAnim only stops the SVGA view, through the oddly named OooOoo0, and calls pagView.stop. The constructor reads a TypedArray and never recycles it.

This causes several visible problems when one MicAnimPlayView is reused, which is probably the normal case for a mic seat. Listeners pile up on the PAG view, so every later PAG playback runs onAnimationStart for each one. Each of those can post its own early-end timer using its own captured earlyEnd, and they all report through whatever finishCallback is set when they fire. A pending early-end from a previous animation can also land in the middle of the next one and end it too soon. Calling stopAnim leaves that timer alive as well.

The smallest fix that matches the code's structure is to keep one reference to the most recent early-end Runnable and one to the most recent PAG listener. Each play method starts by calling removeCallbacks with the stored Runnable. Every posting site, four in all, assigns the new Runnable to the field as it posts, so the field always points at the one that is live. Before adding a new PAG listener, I remove the stored one and store the new one in its place. stopAnim does both cleanups. I could have called removeCallbacksAndMessages(null), but mainHandler looks like a shared app-wide handler, and clearing it would drop other components' messages. Removing only our own Runnable is safe. removeCallbacks and removeListener should accept null on the first call. For removeCallbacks that is standard Handler behaviour. For PAGView.removeListener it is probably fine but worth checking. I'm also adding typedArray.recycle() after the dimensions are read, since that is the usual requirement.

Some edge cases. With a PAG animation that loops, onAnimationStart may fire again on each repeat, depending on how PAG reports repeats. Each repeat would post a new timer and overwrite the field, so only the newest can be cancelled. That is no worse than today for cancellation. Whether a looping animation should re-arm the early end at all is a separate question I'm not changing. Switching from a PAG animation to an SVGA one removes the pending timer at the top of the method, but it does not detach the PAG listener in that path. That only matters if the PAG view still emits events after it is hidden. Calling stopAnim detaches the listener, so a later PAG play starts clean.

Nothing outside this class needs to change. The public methods and FinishCallback keep their signatures, and callers that already call stopAnim get the extra cleanup for free.

A test should play a PAG animation with earlyEnd set, then play a second one before the delay passes, and check that onEarlyEnd fires once, on the second animation's schedule. It should check that stopAnim before the delay stops onEarlyEnd entirely. It should also check that after several replays, one PAG start produces one onAnimationStart handling rather than one per earlier play.